The download manager checks task status against bare integers: 0 means a new task, 2 and 3 mean finished. Each check needs a comment to say what the number means. This makes the queue and worker-wakeup logic hard to read and easy to break if the status values ever change. The status checks should read by meaning, success, failure and new, using names defined alongside the download task itself. Behaviour must stay exactly the same.

In DownloadManager, four places compare `status` against raw numbers. After `onBlockWritten`, a status of 2 or 3 triggers waking the workers that wait on `taskLock`. In the worker loop, a head task with status 0 gets a `getRemoteFileLength` call, and if it is still 0 afterwards it gets an error with code -1. Then any head with status 2 or 3 is removed from `taskQueue`, and `bufferQueue` is cleared when the queue empties. The comments are the only record that 0 is "new" and 2/3 are "succeeded"/"failed". I'll put named constants on DownloadTask (STATUS_NEW, STATUS_SUCCESS, STATUS_FAILED) and compare against those. That matches the listener side, where the retry check on error 21 is becoming `DownloadTask.ERROR_MD5_MISMATCH`.

I'm keeping these as int constants rather than switching to an enum. `status` is compared as a plain field in several places, and turning it into an enum would touch every place that writes it, which is far more than this readability fix needs. The constants' values must be exactly 0, 2 and 3 so that nothing changes. Status 1, probably "in progress", isn't referenced here. The literal error code -1 stays as it is for now. I still need to check the places inside DownloadTask that assign `status`, and switch them to the same names so the two sides can't drift. There is no logic change, so a test only needs to confirm the constant values and that a finished task still leaves the queue and wakes the waiting workers.